In the driver's licence screen, the success dialog is held in a local variable named `me`. The name says nothing about what it holds and does not match how dialog locals are named elsewhere in the app. It should get a clear name so the method reads plainly, with no change in behaviour.

`showAuthSuccessDialog` builds a `TitleAndTwoButtonDialog` whose confirm callback calls `finish()` and whose cancel callback does nothing. It then calls `show()` and afterwards `setContent("认证成功")`. The local is named `me`, which is unclear. It reads like a self-reference rather than a dialog. I'm doing the same cleanup in other activities. Their dialog locals use a misleading member-style `m` prefix, as in `mDialog` becoming `dialog` and `mYLWDialog` becoming `ylwDialog`. Renaming this one to `dialog` keeps the naming consistent.

This is a pure rename within one method, so nothing outside it needs to change. The anonymous callback never refers to the variable, so there is no final-capture issue. I'm keeping the call order of `show()` before `setContent` as it is, so rendering doesn't change. No new test is needed. Any check that confirming the success dialog closes the screen should still pass.